The playback manager keeps the current list of queued tracks in a state field called `speedState`, with a matching alias. The name suggests playback speed and misleads anyone reading or testing the queue. The field should be named for what it holds, and every reader and writer should use that name.

`PlaybackManager` declares `speedState` as a `MutableStateFlow<List<Track>>` and sets it to the track list when playback starts. It also exposes a read-only `speedStateAlias`. Nothing about it relates to speed. It is the queue. `PlayerStore` re-exports it, and the player screen, the queue view and the controller's reset path all collect or clear it. Tests assert on its contents. Renaming it to `queueState` makes those sites honest. I am keeping it as a `@JvmField` because the Java callers read it directly as a static field. I am dropping `speedStateAlias` instead of renaming it, since the readers I plan to touch all go through the field directly or through `PlayerStore`. I still need to check that nothing else uses the alias.

Behaviour must not change. The same list is assigned at the same point, before `queueJob` is cancelled, and the reset path still sets it to an empty list. Everything that reads the field has to move to the new name in the same change, or the build breaks. That means `PlayerStore.queueState`, the constructor parameter and field of `PlayerScreenBody` (renamed to match), the collection in `PlayerComposables`, the queue view in `MediaAppUtils`, and `ControllerCommand`. The existing tests in `HomeScreenTest`, `PlaybackTest` and `DeviceMusicTest` should keep pinning the queue contents after a genre tap, after resuming an episode, after a device album pick and after a stop. They only need the new name.